Many views, dialogs and activities still cast the result of findViewById to the field's type, such as (TextView) or (HalfCircleProgress). These casts are noise and make lint flag redundant-cast warnings. The casts should go throughout the codebase, keeping the lookups and behaviour the same.

In SemiCircleProgressBarLobby.init(), after inflating half_circle_progress_layout, the code looks up progressBar, tvPercentOfUse and semiTextview with findViewById. It wraps each call in an explicit cast to HalfCircleProgress or TextView. Elsewhere in the project, such as RoamingView, some lookups are already written without casts, so the style is mixed. Because findViewById is generic in the API level the project probably builds against, the target type is inferred from the assigned field. That makes each cast redundant.

I'll drop the casts and leave the IDs, the fields and the order of lookups untouched. The same cleanup covers the other views and dialogs, and other files probably need a look too. An edge case is any place where the result is not assigned straight to a typed variable, for example where it is passed to an overloaded method or a method is chained on it. Inference may not pick the right type there, so I'll keep those casts. A ClassCastException still happens at runtime if a layout's type doesn't match, just as before. A compile plus a smoke test that inflates each view and checks the fields are non-null is enough.